On a new parts order, the Items section has a Cart button. Today it does not bring the parts from the user's shopping cart into the order. The base editor's cart check-out is built to fill the parts of a service order, not a parts order's items. A dealer who has already collected parts in the cart has to re-enter each one by hand. Tapping Cart on a parts order's Items section should check the logged-in user's cart out into that order's items, with each part's number and requested quantity carried over.

PartsOrderEditActivity sets MODE in onCreate and leaves every button to MZActivity_Edit_SO.performButtonClick. The base's cart check-out fills the parts of a service order, so on a parts order's Items section the Cart button does not give the result we want. Meanwhile the editor already has a working path for importing picked parts: onActivityResult with IMPORT_PARTS_CATALOG and a PICK_LIST_JSON extra, which is how a catalog pick lands in the items.

I plan to override performButtonClick. Any button whose R.id.mzbtn tag is not "ShoppingCart" (compared ignoring case) goes straight to super. For the cart button I read the target modal key from the R.id.mzbtn_parent_layout tag and run CartCheckoutAsyncTaskPost against "/cart/checkOutCart". When the response's meta status is SUCCESS, I feed the first item of the response as PICK_LIST_JSON into onActivityResult, along with FROM_CART and importToModalKey. This reuses the import code instead of building a second parser for cart items. On a null response or a non-success status nothing happens. I don't show an error, so the order stays as it was. Whether a success response can come back with an empty items list needs a check, because get(0) assumes at least one item.

The test logs in as parts1 and clears the data controller's DOM and service-order domain. It empties the cart through checkOutCart, adds one part (P-41401, quantity 2) through /cart/add, then opens a new parts order from the tile's FAB and opens group 1 (Items). After tapping Cart and settling, it asserts that domObjJSonString contains "number":"P-41401" and "requestedQuantity":"2". That pins down both the mapping of part code to number and the mapping of the cart quantity.